WindowFlagPolicy builds its window flags from bare integers such as 262152, 262144, 8192 and 512, with comments that repeat them in hex. A reader has to know Android's window flag values by heart to check that the policy sets the right ones. The flags should be spelled with the platform's own names, so the intent is readable and checkable. Behaviour must not change.

The constructor starts with 262144, or 262152 when the window is not focusable. It ORs in 8192 when secureFlagPolicy is lt3.SecureOn and 512 when clipToScreen is false, then stores the result in flags. Inherit only sets inheritsSecurePolicy. These values match WindowManager.LayoutParams constants: FLAG_WATCH_OUTSIDE_TOUCH is 0x40000, FLAG_NOT_FOCUSABLE is 0x8, FLAG_SECURE is 0x2000 and FLAG_LAYOUT_NO_LIMITS is 0x200. 262152 is simply the first two combined. I'll import WindowManager and write each literal as its named constant, with the not-focusable case as an explicit OR of the two flags. These are compile-time constants, so the stored int is identical and nothing else needs to change.

I prefer the platform names over private constants in this class. Local copies could drift, and they would not tell a reader which API the bits belong to. The comments should use the same names. I'll keep the worked example 262152 | 8192 | 512 = 270856, because it still shows the concrete result. Related cleanups that replace raw sign-bit and mask literals with named constants fit the same pattern. A test should pin down the four combinations of focusable and clipToScreen under SecureOn and under Inherit. It should check, for example, that not focusable with SecureOn and no clipping still yields 270856, and that Inherit never adds FLAG_SECURE.